The intended policy's overall status depends on the order of its per-object statuses. Whenever an object's status falls below APPLIED and comes after an APPLIED or WARNING entry, the later status overwrites it. APPLIED then UNAPPLIED yields UNAPPLIED, and APPLIED, WARNING, UNAPPLIED yields UNAPPLIED, not WARNING. The rolled-up status should give WARNING and APPLIED their precedence whatever the order.

In calculatePolicyStatus, the last branch handles a new per-object status that is not ranked by an earlier branch. It keeps the current status only when that status is REJECTED, DISABLED or PENDING. Otherwise it takes over the new one. WARNING and APPLIED are missing from that guard, so a trailing UNAPPLIED (or probably any other low status that reaches this branch) overwrites them. The existing comment even records this: APPLIED then UNAPPLIED gives UNAPPLIED.

I'll add WARNING and APPLIED to the set of current statuses this branch leaves alone. I won't reorder the loop or sort the list first. The ranked statuses then no longer depend on order, and only statuses below APPLIED keep the "later one wins" behaviour. I'll rewrite the comment to say exactly that. The earlier branches that rank the higher statuses against each other probably need no change, but I should confirm that WARNING still wins over APPLIED there. A null or empty list still gives UNAPPLIED.

Tests should pin down these cases:
- APPLIED then UNAPPLIED gives APPLIED.
- APPLIED then PENDING_OFFLINE still gives PENDING.
- An empty list gives UNAPPLIED.
- A list of APPLIED, WARNING, UNAPPLIED gives WARNING through updatePolicyStatus.